The picture DAO subclasses pass the inherited column list to their query helpers under the name `allColumns`. They need to use the name `ALL_COLUMNS`, which the shared base class now uses for that list, in every query that reads full rows. This covers the system_id range lookups and the uploaded and pending lists. Without the update the subclasses stop compiling and picture queries break.

PictureDao2 extends PictureTaskDao. Each full-row read passes `allColumns` to `queryList`. That covers the inclusive BETWEEN range on system_id, its strict-comparison complement with a limit, and the status=2 uploaded and status=1 pending lists. CloudPictureDao2 also reads from the same base class, passing the same list to `queryOne`. The base class now uses `ALL_COLUMNS` for that projection, which is probably a static final constant now, so every subclass reference has to follow the rename.

I am only renaming the reference. I am not adding a local alias or keeping a duplicate field in the base class. Two names for one projection would drift apart over time. The WHERE clauses, the exclusion of system_id 0, the swapped-bounds behaviour the comments describe and the limit argument all stay as they are. I still need to search the rest of the project for other `allColumns` uses in PictureTaskDao subclasses, because any I miss will fail the build. A test should check that the range query returns rows whose system_id lies between end and start inclusive, never id 0, and that the complement query respects its limit. That confirms the projection still yields complete rows.